When the vehicle health screen gets a new intent, its views are set up again. Each time, another sticky overview header decoration is stacked onto the same list. Repeated intents pile up header drawing and layout offsets, which gives duplicated or misplaced sticky headers. After any number of re-setups, the list should carry exactly one header decoration, tied to the current adapter.

Right now setupViews builds a fresh VehicleHealthAdapter and sets it on myCarRecyclerview, then calls addItemDecoration with a new StickyOverviewHeadersDecoration. The Javadoc on onNewIntent says it re-runs setupViews, so every new intent adds one more decoration. Nothing removes the earlier ones, and they probably still hold references to old adapters. RecyclerView applies every decoration it holds, so the stale ones keep drawing headers and adding offsets, likely from outdated data. The fix is to keep the current decoration in a field. Before adding a new one, I remove the previous one if it exists, then store and add the replacement. On the first setup the field is null and nothing is removed.

I could instead create the decoration once and reuse it. But it takes the adapter in its constructor and the adapter is rebuilt on every call, so swapping it is simpler. The Javadoc describing the onNewIntent behaviour also needs to say the decoration is replaced rather than added. A test should call onNewIntent several times and assert that myCarRecyclerview's item decoration count stays at one. It should also check that the remaining decoration belongs to the latest adapter.